The field on the built-in screen that holds the AdMob interstitial is called adHelper. That name is misleading: it is not a helper, it is the ad itself, and it sits next to other ad fields. It should get a name that says it is the AdMob interstitial, so the ad code is easier to follow and harder to mix up.

BuildinActivity keeps several ad fields side by side: facebookBannerAd, an interstitialAd of another SDK's type, bannerAdView, and then adHelper, which is really a Google InterstitialAd. The loader sets it on a successful load and clears it on a failed load. The full-screen callback clears it when the ad shows and again when it is dismissed, and a failed show is treated as a dismissal. The four click handlers check it for null before calling show. So the field is the ad reference. I rename it adMobInterstitial, which sits well beside the other ad fields, rather than keeping a vague name and relying on comments.

This is a pure rename, so behaviour must not change. Every reader and writer moves together: the activity, the loader, the callback, comments that mention the old name, and AdsTest's assertNull checks. Those checks still pin down that the reference is cleared after dismissal and after a failed show. The test's premium case also refers to home.BannerAdView; probably that field is renamed to facebookBannerAd in HomeActivity, which I still need to check.